The chat feature has three gaps. An open conversation never shows the other person's new messages unless the user leaves and reopens it. A profile opened from the blocked list shows no name, because that list only knows the user's id. The chat service also does not follow the app's own sign-in and sign-out, so signing out leaves the chat tab on its signed-in home page. The conversation should update by itself while it is on screen, with no background work once it is hidden. Blocked profiles should show the real name. The chat tab should return to the register page on sign-out. Tests should cover all three.

Today the test's `signIn` builds a `User` by hand: the id created in setup, nickname "Me" and a token issued by the test server. It hands that user to `LoginManager.setLoginUser`, and the chat-tab test then checks `KTChat.getLoginUser().userId`. `KTChat` keeps its own static `loginUser`, which is set only when something calls `login` explicitly. Nothing connects the app's sign-in to the chat service, and nothing connects sign-out either. That is why the tab never goes back to the register page.

I want `KTChat` to listen for `LoginManager`'s "kt.login" and "kt.logout" events. An `init` call will register one observer, and that observer calls `login` or `logout`. The service then follows the app instead of keeping a copy of the user, so `loginUser` and `getLoginUser` go away. The test can no longer assert on `getLoginUser`. Instead, the chat-tab test signs in, waits for `HomePage`, clicks the blocked-list entry, calls `LoginManager.logout()`, and waits for `RegisterFinishPage`. Creating the user and issuing the token are repeated across chat tests, so I am moving that into a `TestServer.signIn(server, "Me")` helper that returns the id. Setup no longer creates "me" itself.

The chat service cannot push the other side's messages, so the only choice is to ask for them. `ChatPage` will post a runnable on a main-looper `Handler` every 3000 ms. The runnable calls `KTChat.requestMessages` and then reschedules itself. I tie the polling to `onShow` and `onHide`, not to view creation, so a page hidden under another page stops asking. Polling from the moment the page is created would keep requests going for pages the user cannot see. For the game-code group chat, `target` stays null until the group key arrives. The runnable skips the request in that case but keeps rescheduling, so polling starts once the key is known. While touching `ChatPage`, I am rewriting the group-key callback as an anonymous `KTNetRequestListener` in place of the lambda. I am doing the same for the `login` parser in `KTChat`.

The blocked list hands `ModelPage` a `User` with only an id. The page will check for an empty nickname, ask for the profile through `KTChatHelper.updateUserProfile`, merge the result into the user, and fill the view again. That fill happens asynchronously, so the blocked-list test cannot read `window_name` right after the click. It has to wait until the text reads "Émile".

In the conversation test, after the existing send, I will have the server send bob's "again" to me, advance the main looper by 3 seconds, and wait for the list to reach 3 entries. That shows the message arrived without the user doing anything. Then I push a `HomePage` over the chat page and assert that the main looper's next scheduled task time is `Duration.ZERO`. In other words, the hidden page no longer has a pending poll.

Some edge cases still need a look. `onShow` could run twice without an `onHide` in between, which would stack two polls. `removeCallbacks` clears both on hide, but while the page shows they would double the requests. I also need to find where `KTChat.init` gets called so that real app startup is wired up, not only the tests. Any other callers of `getLoginUser` will need updating too.